In the album voice set screen, the local variable that holds the list adapter has the name `settingVoiceSetAdapter` even though it holds an `AlbumVoiceSetAdapter`. The misleading name makes the code harder to read. It should match the album adapter it holds, with no change in behaviour.

In `AlbumVoiceSetFragment`, the code builds an `AlbumVoiceSetAdapter` from `voiceDatas` and stores it in a local named `settingVoiceSetAdapter`. It then passes that local to `listView.setAdapter` when the list view is found. The name probably comes from a settings screen the fragment was modelled on. Because of it, a reader could think a settings adapter is in play. I am renaming the local to `albumVoiceSetAdapter` so it matches its type.

The variable is local and used only at the `setAdapter` call, so renaming it touches just those two places and changes nothing at runtime. I am leaving the ListView id `setting_voice_set_listview` alone. It is a resource name, and changing it would mean editing the layout as well, which belongs to a separate change. No test is needed beyond confirming the file still compiles and the list still fills as before.